The editor-action handlers in the new-SPU goods adapter and the category search screen compare `actionId` against bare numbers 5 and 6. That makes the checks hard to read and easy to get wrong. They should use Android's named IME action constants, and behaviour should stay exactly the same.

In the `sid` field's `OnEditorActionListener` inside `NewGoodSpuAdapter`, the check reads `actionId == 5 || actionId == 6`. Only a comment explains that these are IME_ACTION_NEXT and IME_ACTION_DONE. `CategorySearchActivity` has the same bare literals on its search input, and no comment explains them. Android already defines both values on `EditorInfo`, so I am importing `android.view.inputmethod.EditorInfo` and comparing against `EditorInfo.IME_ACTION_NEXT` and `EditorInfo.IME_ACTION_DONE`. With the constants named, the comment is no longer needed. I am not going to add project-level constants of our own, because that would just hide the platform names behind another layer.

The values are the same, so the logic does not change. In the adapter, the ENTER-keycode fallback with no ACTION_DOWN filter stays as it is. In the activity, the ENTER check that requires ACTION_DOWN also stays. A quick manual check should confirm that Next, Done and Enter still trigger `handleOnTextChange`, hide the keyboard in the adapter, and start the search in the activity. Other editor listeners in the project may still use raw numbers and probably deserve a look.